The download feature no longer builds. Callers in the download service, the completion helper and the downloads list use older names: the item's state, entry URI and output size, the store's item accessor, and the remove flag. These no longer match the current download model and store. Nothing checks the scheduler either: that Wi-Fi-only waits, that queued items start in id order, and that finished jobs record their output and delete their temp files. I want the module compiling against the current model again, and the service's scheduling and run path open to tests so this behaviour stays fixed.

Today the download service reads its queue through `store.getItems()`. It fills the slots in `schedule()`, which runs on `Dispatchers.Main` with no suspension points, and takes queued items not already in `running`, sorted by id. On completion `run` writes `status = COMPLETED`, `outputUri = path` and `outputSize = size`. The completion helper elsewhere still copies with `state`, `entryUri` and `totalBytes`. The downloads row calls `Downloads.remove(..., alsoDeleteFile = ...)`. The current model uses `status`, `outputUri` and `outputBytes`, and the store exposes `items` as a property. These call sites probably fail to compile, so the first job is to bring them back in line.

I align the callers with the model and leave the model alone. The store's JSON loading and the new rule tests already speak in terms of `items` and `outputBytes`. Renaming the model back would push the drift into the persistence code. So `getItems()` becomes `items` in `schedule()` and `buildNotification()`. `outputSize` becomes `outputBytes`. The completion helper moves to `status`/`outputUri`/`outputBytes`, and the row's remove calls use `deleteFile`. Other callers of the old names probably exist and still need a look before this builds.

The `getSystemService(...)` calls are the other compile problem. The class-based overload is probably seen as nullable against the current SDK, so calling straight through it does not compile. I use `!!` rather than `?.` with a fallback. The ConnectivityManager and NotificationManager services are always present on a real device, and a silent default would hide a broken setup. I also checked what a null would do at each site. Register and unregister are wrapped in `runCatching`, so a failure there is swallowed, which matches the existing comment that scheduling then only happens on start commands and finished jobs. In `mustWaitForWifi`, `createChannel` and `updateNotification` a null would throw, and I accept that.

For testing, `store`, `schedule`, `run` and `updateNotification` go from private to internal. The tests live in the same module, so internal is the narrowest visibility that lets a Robolectric test drive one scheduling pass or one job directly. Reaching them by reflection would be brittle against renames. The tests already use reflection to reset `DownloadStore.instance`, and I don't want more of that. Internal still keeps these members out of other modules.

Some behaviour has to survive untouched. When Wi-Fi-only downloads are on and the network is metered, `schedule()` starts nothing and keeps the waiting notification. Candidates start in ascending id order. The service leaves the foreground only when nothing is running and nothing is queued. `run` returns early if the item is gone or no longer DOWNLOADING, and its finally block still frees the slot. Temp files are deleted only after COMPLETED is recorded, so a pause or failure keeps them for resuming from their length.

The tests should pin down the following. Loading the store requeues DOWNLOADING and PROCESSING entries, keeps COMPLETED ones with their size, and skips broken entries. An unreadable file loads as empty. Unfinished items report an `outputBytes` of -1. Format options pick the best AVC stream per height, paired with the best mp4 audio. Against the file server, a full job should end COMPLETED with `outputBytes` and `outputUri` set and no temp files left. A metered network with Wi-Fi-only on should leave items QUEUED. A duplicate enqueue should be refused.